The GraphQL response adapters, including BookmarkVacancyAdapter, are built on JSON reader/writer and adapter types from packages with unclear names (b6, x5) rather than the Apollo Kotlin 3 runtime API. This ties them to types that don't match the rest of the Apollo setup. They should compile against the standard com.apollographql.apollo3.api types. Parsing and writing of the optional bookmarkVacancy field must behave exactly as before.

BookmarkVacancyAdapter implements Adapter<Data> with JsonReader and JsonWriter from b6 and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. In fromJson it loops on reader.selectName(fieldNames) and decodes index 0 with Adapters.nullable(ObjectAdapter(ResultAdapter13, false)). toJson writes bookmarkVacancyFieldName and then uses the same chain on value.bookmarkVacancy. I need the imports to point at com.apollographql.apollo3.api and its json subpackage. With that, the Adapters helper object is no longer what I want to lean on, so I'll build the wrapper explicitly as NullableAdapter(ObjectAdapter(ResultAdapter13, false)). Apollo probably also offers a nullable() extension, but I'd rather use the same explicit constructor form in every adapter I'm moving. That includes ReportFeedAdapter, ProfileWrapperAdapter4 and OrderInputAdapter. HomeViewDataAdapter and FeedAdapter use Adapters.obj, which becomes ObjectAdapter(..., false).

Both directions must use the same chain so reading and writing stay symmetric. A JSON null for bookmarkVacancy should still come back as null without reaching ResultAdapter13, and a null value should still be written as null. The false flag on ObjectAdapter stays as it is. ResultAdapter13 and the other inner adapters probably also need to implement the Apollo Adapter type for this to compile, so they need a look. A test should round-trip Data with bookmarkVacancy set, and with it null, through fromJson and toJson, and check the output.